The splash screen activity is hard to read because of sloppy naming. The helper that looks up a view id is spelled `getwidget`. Method parameters use the member-style `mActivity` prefix. Locals carry meaningless names such as `mView`, `mV2` and `isT`. The permission callback's parameters and Javadoc are misspelled as `premissions` and `grantResutlts`. I'd like these names cleaned up so they follow normal Java conventions and say what they hold. Splash display, button handling, the privacy-consent check and the permission flow must behave exactly as they do today. This is a readability cleanup only.

Today `initView` inflates the `ys_splash` layout into a local called `mView` and passes it to `addClickListener`. That method then finds the exit and agree buttons into a local called `mV2`. Every id lookup goes through a private helper spelled `getwidget`, which delegates to `getId(name, "id")`. `checkViewId` and `isShowPrivate` each keep their result in a boolean named `isT`. `getSplashList`, `reqPermission` and `isShowPrivate` take a parameter named `mActivity`. `onRequestPermissionsResult` declares `premissions` and `grantResutlts`, and its Javadoc repeats those misspellings.

Nothing here is functionally broken. The problem is that the names mislead. An `m` prefix on a parameter reads like a member field, so a reader has to stop and check which one is meant. `isT` says nothing about what is being decided. The typos in the permission callback make the code look careless and are awkward to search for. I plan a rename-only pass: `rootView` for the inflated layout, `button` for each looked-up control, and `getWidget` in camel case. `checkViewId` gets `isMatch`, `isShowPrivate` gets `isShow`, and the three methods get a plain `activity` parameter. The callback gets `permissions` and `grantResults`, with the Javadoc `@param` tags updated to the same names.

I'm keeping this strictly to renames and not restructuring anything. Folding `checkViewId` into a single expression, or collapsing the boolean locals, would be tidier. It would also mix a behavioural review into what should be a review anyone can verify by eye. Renaming `getwidget` is cheap because it is private, so every caller sits in this class: `initView`, `addClickListener` and `checkViewId`. I'll still search the class for any remaining reference to the old spelling. The override of `onRequestPermissionsResult` is unaffected, because Java matches overrides by signature and not by parameter name.

The main thing to double-check is shadowing. If the class has fields named `rootView`, `button`, `activity`, `isMatch` or `isShow`, the new locals or parameters would hide them. Any method body that relied on the field would then silently read the local. The old `mActivity` parameter probably shadowed a field of the same name. Code in those methods that meant the parameter keeps working under the new name. But I need to confirm that nothing in those bodies meant a field `mActivity` and is now resolving differently. I also have to make sure every use inside each method body is renamed together with its declaration. A missed occurrence of `mActivity` inside `reqPermission`, for example, would compile against the field, if one exists, instead of failing.

Behaviour has to stay identical. `isShowPrivate` still starts at true, and it stays true if the metadata or preference lookup throws. Before consent it reads `ys_show_private` with a default of true, and once consent is recorded it returns false and reads `ys_check_permission`. `checkViewId` still returns true only when the looked-up id is positive and equal to the clicked id. The permission loop still marks failure on any entry that is not `PERMISSION_GRANTED`. The log strings and the Chinese comments stay as they are.

Since this is a refactor, the useful checks are that the project compiles cleanly and that the existing flows still work. The exit and agree buttons must still receive clicks. `checkViewId` must still recognise them by resource name. `isShowPrivate` must return true with no stored consent and false once `hasAgree` is set. `onRequestPermissionsResult` must still report success when every result is granted and failure when any one is denied. Running the splash on a device, with and without stored consent, covers most of this.